The lock record screen has test coverage for its device status request, but nothing checks that the lock's messages actually appear. A message posted to the cloud, such as a doorbell ring, should show up on the lock record screen under a heading for its day.

LockRecordActivityTest already uses the cloud rule to log in, open the screen with a device and wait on what it sends. It only checks the request keys, though, not what the message list shows. I'm adding a test that posts a lock message through addLockMsg for device "LOCK-MSG" at "2026-12-16 08:30:00" and opens LockRecordActivity with an "I9M" device. It then waits until the second fragment's adapter holds two items. A day header followed by the message is why I expect two, and I'm inferring that header layout. The test asserts that the second item's "msg" is "Doorbell".

The fragment loads on its own schedule, so the wait needs a null check on the adapter before counting. Checking the item at index 1 pins the grouping order, so a header must come first. It also has to be a Map. Other cloud-backed screens are getting similar tests. Screens helpers and CloudRule probably need to support the addLockMsg post.